The pre-ride reservation call still sends the old request fields, reservationId and voundId, and returns the old Result type. The backend now expects a zone id and a price-promise token. The call has to match the current rider API so reservations keep working.

Right now AnalyticsTrackedCall builds an ApiPreRideDataRequest and puts name into reservationId and value into voundId. It forwards the event as tracking and declares its return as Result<*>. The backend's createPreRideReservation now returns Result2<ApiPreRideReservation>, and the request model is keyed by zone id and price-promise token. So the field names and the return type are both stale. The sibling calls, such as ApiCallWithLocation, ZoneAgeRestrictionsFunction and BillingProfileManagedCall, are moving to the single-parameter Result2 in the same way.

I'll keep the constructor parameters as they are, so callers don't have to change. name maps to zoneId and value maps to pricePromiseToken, and event still passes through unchanged as tracking. I'll update the KDoc to match. I still need to check that ApiPreRideDataRequest really has zoneId and pricePromiseToken, and that callers pass the zone id first and the price promise second. A test should check that name lands in zoneId, value in pricePromiseToken, and that event reaches tracking.